In the ad image section, the photo pager's adapter work keeps running after the observing scope is torn down, because it is started and left unowned. The gallery "visible" state also leaks over from a previous view. Adapter work should stop along with the view, and each new view should start not visible.

Inside the collecting block, the non-empty branch calls prepareImageAdapter with a click handler that opens the gallery. That function evidently returns a Job, since I can cancel it, but nothing keeps that Job. So when the collecting coroutine is cancelled, for example when the view is destroyed or a new ad value restarts the block, the adapter job keeps going on its own and can touch a stale binding. I'll store the Job and then suspend with awaitCancellation inside try/finally, cancelling adapterJob in finally. This ties the job's lifetime to the enclosing coroutine. It works only if the block restarts on each new emission, as with collectLatest or repeatOnLifecycle; that still needs a look. I'm not making prepareImageAdapter a suspend function because that would change its callers.

In onViewCreated I reset galleryViewModel.visible to false before subscribeToImagePosition. The view model likely outlives the view, so a leftover true would wrongly affect the new view. Tests should check that destroying the view cancels the adapter job and that a recreated view starts with visible false.